Inserting an animated text slide seems to close the app's shared database connection, so other code holding that connection breaks afterwards. Looking up a slide, text style, font face or animation type by an id that has no row also fails instead of simply reporting "not found". Both should behave: the connection stays open after writes, and missing rows come back as null.

The DAOs all get their SQLiteDatabase from the shared DatabaseHelper. Code elsewhere in the app closes that handle after use; MainActivity, for instance, calls db5.close() right after its query. Because getWritableDatabase hands out the same underlying connection, closing it in one place probably invalidates it for every other holder. The AnimatedTextSlideDao insert path needs a look for the same pattern. The right fix is to stop closing the shared database in DAO methods and close only cursors, not to reopen a connection on every call. The lookups have a second problem. FontColorStore.getColor calls cursor.moveToFirst() and reads columns without checking the result, so a missing id throws instead of returning something a caller can test. The by-id getters in AnimatedTextSlideDao, TextStyleDao, FontFaceDao and AnimationTypeDao probably follow the same shape. Each should check moveToFirst, close the cursor and return null when there is no row.

The test should fix both behaviours in place. It takes the writable database from dao.dbHelper before an insert and asserts it is still open afterwards. It then asserts that getSlide for an absent slide, plus getTextStyle, getFontFace and getById for an id like 9999, all return null. The slide has to be built through SlideFactory. That needs a video whose duration is registered with ShadowMediaMetadataRetriever, or the factory has no length to work with.